When I open an existing room to edit it, the delete option in the room screen's menu sometimes stays hidden. This happens when the room's data finishes loading before the menu is built. Editing an existing room should always offer delete. A blank new-room form should not.

Right now onCreateOptionsMenu inflates the menu, stores it in the static mOptionsMenu and always hides the excluir item. The load callback in onCreate fills edtNome and edtDescricao and then shows excluir, but only if mOptionsMenu is already non-null. So there is a race. If the response arrives before the menu exists, the show step is skipped, and the menu built afterwards hides the item anyway. I could queue a "show delete" flag, or call invalidateOptionsMenu from the callback. The simplest fix is to let the menu work out visibility from the form state: show excluir when edtNome has text.

That covers both orders. If the menu already exists, the callback still shows the item as before. If the menu comes later, it reads the filled name. A caveat: once the menu exists, typing a name into a new-room form does not change visibility, because nothing re-runs onCreateOptionsMenu. I'll update the comment in the callback. A test should pin down that a fresh, blank form has excluir hidden, and that a loaded existing room has it visible whichever finishes first.